Several list adapters build their shared Glide request by calling the plain Glide entry point and force-casting the result to GlideRequests. This cast is fragile: if the registered request manager type is ever different, it fails at runtime. The adapters should get the typed request manager directly from the app's generated Glide API, with no cast.

BackingAdapter builds one drawable request in a field initializer. It uses Glide.with(context), casts the result to app.listeners.GlideRequests, then applies the placeholder rect_gray_40, RESOURCE disk caching and the 92x65 dp target size. The cast only works if the app's request manager factory returns that exact subclass, and the compiler cannot check that. The project already has a generated GlideApp whose with() returns the typed manager, and some files already import it. Calling GlideApp.with(context) gives the same GlideRequestBuilder chain with no cast, so the Glide and GlideRequests imports can go.

Other adapters use the same pattern and need the same change: the community, review, message, follow, badge, bucket, banner and creator-update adapters. Each keeps its own options. Once nothing references app.listeners.GlideRequests, it still needs a check for whether it can be deleted. A test should confirm that each adapter builds without a ClassCastException and that the builder keeps its placeholder, cache strategy and size settings.